The activity's accessor for the central app controller is called `getDialog()`, but it has nothing to do with dialogs. It hands back the object that owns the user session, request controller, app settings, account manager and sandbox toggle. Every test that reaches into app state reads as if it were poking at a popup, which confuses anyone writing or reviewing these tests. The activity already speaks of an app controller (`forwardToAppController`), so the accessor should say so too: tests should reach it as `getAppController()`, and all existing tests should keep passing unchanged in behaviour.

Today the session-event tests in this class reach the app's core through `activity.getDialog()`. From there they call `getRequestController().signIn(...)` to drive logins, `getUserSession().onServiceEvent(1, null)` to simulate an expired session, and `getUserSession().getUser()` to check who is signed in. The same pattern appears in the welcome, login, routing, tabs, pictures, notifications and profile tests. Those also use `getAppSettings()`, `getAccountManager()` and `setSandboxMode(true)` on the returned object. So whatever `getDialog()` returns is plainly the app controller and not a dialog. The activity already has a method named `forwardToAppController`, which supports that reading.

The problem is only the name. Tests like `wrongCredentialsOfferAResetToTheTypedEmail` mix real dialog checks, through `dialogShown()` and `tapInDialog(...)`, with calls to `getDialog()` that mean something entirely different. A reader can easily assume the second kind also concerns the visible dialog. I am renaming the activity's accessor to `getAppController()` so the vocabulary matches the existing `forwardToAppController`. Every caller then has to move with it.

I considered keeping `getDialog()` as a deprecated alias so the tests would not need touching. That would leave two names for one thing and keep the misleading one compiling. Nothing would push future tests toward the clear name. A plain rename lets the compiler find every caller, including in files beyond this one. Production code that calls the old accessor, inside the activity or elsewhere, still needs a look as part of the same change. The getters on the controller itself keep their names: `getUserSession`, `getRequestController`, `getAppSettings`, `getAccountManager` and `setSandboxMode`. Only the hop from the activity changes.

In this class the edits are mechanical but scattered. The wrong-credentials test calls `signIn`. Both expired-session tests call `onServiceEvent`, and the first then asserts the user is null. The trial-ended tests assert the user stays signed out, with the message "the trial check stays: signed out". The multi-account test signs in four times in a row: the trial account, the other-campus account, the other-school account, and finally the student with the API stopped. Each of those asserts a null user where one is expected. I need to catch every occurrence, including inside assertion arguments, or the file will not compile.

The edge case that matters is behavioural drift. The rename must not change which object is returned or when it is created. Some tests, such as the cold start through `StartApp.launch`, read the controller right after launch, so it has to be just as available as before. The expected texts must still match exactly: "Invalid email or password", "Session expired", "This account belongs to a different school.", "This school has its own app." with "Download", and "The network could not be reached". The page expectations must hold too: `WelcomeHomePage`, `SignUpPage` and `PageByIdAction`.

No new test is needed, since this is a rename. The existing suite itself pins it down: every assertion that went through the old accessor now goes through `getAppController()` and must pass with the same values. One example is the persona name "Student" after login. Another is the selected school being 1 or 2. A third is the account manager's social groups being empty after sign-out. A fourth is `isSandboxMode()` being false after "Exit test environment". If any of these shift, the rename touched more than the name.